Across the fragments in this app, nearly every `findViewById` result is explicitly cast to its view type, such as `(TemplateTitle)`, `(FrameLayout)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. That adds noise to every view lookup. The wanted outcome is clean lookups without the needless casts, with behaviour unchanged.

In ClubLabelPostFragment the wrapper's `FrameLayout` content view is fetched with a cast in `onCreateView`. The `TemplateTitle` is fetched with a cast both in `onViewCreated` and in `applyClubColours`, where it goes through `getView()`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type. I will drop the cast and keep the declared local type, which lets the compiler infer the same type. I will not switch the declarations to `View`, because that would force casts back in wherever `setTitleText` or `addView` is called. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment. A null result is still null, so `applyClubColours` keeps relying on `getView()` being non-null, as its comment says.

The same cleanup has to go through the other fragments, including ChatroomEditFragment, InviteUsersFragment, ClubUserRankFragment and the club match screens. It also covers field assignments like `titleBar`. One case needs care: when a lookup has a method called on it directly instead of being assigned, inference has no target, so the cast must stay there. Inflater casts such as `(ViewGroup) inflater.inflate(...)` are not `findViewById` calls and stay too. No new test is needed. A clean compile and the existing screens rendering their titles are enough.